Our sprite and effect code builds short strings, such as damage popups and template lookup keys, through verbose explicit StringBuffer chains. This clutters otherwise simple lines and hides their meaning. They should read as plain string concatenation or String.valueOf, with identical output.

In SpriteEffect, the damage popup text is built by appending damages[i] to a "-" StringBuffer and calling toString. The lookup key for GameScreen.partTemplates in advanceFrame2 wraps String.valueOf(anim) in a new StringBuffer only to call toString on it again. That wrapper adds nothing, since String.valueOf already returns the key. I want "-" + damages[i] and a bare String.valueOf(anim). These produce the same strings for every int and short value, negatives included, so the message text and the hashtable keys stay the same. I keep the addTimedMessage arguments (2, entity.x, entity.y - 35, -1, -2) exactly as they are.

The same pattern appears in Creature, Summoner, Projectile, FloatingDamage, PacketHandler, ProgressScreen and Unit2, so I change those together for consistency. Where an arithmetic expression sits inside a concatenation, as with the progress percentage, it gets parentheses, though * and / already bind tighter than + so it would not be turned into a string piece by piece without them. A check only needs to confirm that the popup text and the template-key lookups are unchanged.